The pager adapter that shows Panoramio photos uses misleading names. The activity reference passed into its constructor is called "images", and the photo list is called "images" as a field and "pics" as a parameter. This makes the adapter hard to read and easy to misuse. The names should say what each value is, with no change in behaviour, in line with the naming cleanup elsewhere in the app.

Right now the constructor of PanoramioPagerAdapter takes a Panoramio_Image_Display called images and a LinkedList of PanoramioPhoto called pics. It stores the display into display, stores the list into a field also named images, and gets the LayoutInflater from the display parameter, which is also named images. So "images" means the activity in one place and the photo list in another. Anyone reading getCount or the displayImage call in instantiateItem has to check which one is meant. I'll rename the constructor parameters to display and photos, and rename the field to photos, so that each name matches its type and the parameters match the fields they fill.

This is a pure rename. I'm not touching the loader options, the spinner listener, or what gets counted. Since the field is private, getCount and the photos.get(position).getPhotoUrl() lookup are the only other references, and both are in this class. Other classes build the adapter by position, not by name, so its callers need no change. The same kind of renaming is happening in the load task and the social login screen. No new test is really needed beyond checking that it still compiles and the pager still pages through the photos.